The addItem method on the custom bottom navigation view names its parameters string, checkedTextColor and uncheckedTextColor. This misleads callers: the colors are passed on to the item's setContent and probably tint the icon, while label colors come from a fixed resource. Parameter names should say what each value really does.

Today addItem takes a String called string and two ints called checkedTextColor and uncheckedTextColor, hands all of them plus iconres to BottomNavigationItem.setContent, and then calls setTextColor with the color state list R.color.color_bottom_text. The label's text color therefore never comes from those two parameters. The existing comment already says label colors come from a fixed resource. Calling them "text" colors invites callers to expect label coloring they won't get. I'm assuming setContent uses them as checked and unchecked tints, probably for the icon, and I should confirm that in BottomNavigationItem before settling on the name.

I'll rename the parameters to label, checkedTintColor and uncheckedTintColor and leave behavior alone. Another option would be to wire the colors into setTextColor, but that changes how things look and goes against the documented fixed resource, so that's out of scope here. Java parameter names aren't part of call sites, so no callers need updating. No behavioral test is needed beyond the project still compiling.